The ButterKnife view bindings in the order module, and in other modules such as course, look up view ids through a per-module wrapper class like OrderResources.Id and CourseResources.Id. The lookups should use each module's generated R.id ids directly, so that bindings follow the standard Android resource path.

AppraiseDetailFragment_ViewBinding binds rvComment to a LoadMoreRecyclerView and llCommentContainer to a LinearLayout with Utils.findRequiredViewAsType. It takes the ids from OrderResources.Id.rv_comment and OrderResources.Id.ll_container. Both views are required, so a wrong id makes binding throw. I will switch the import from com.sollevia.order.OrderResources to com.sollevia.order.R and read the ids from R.id. The field names, view types and error strings stay as they are. I am not adding another indirection layer, because the point is to depend on the generated ids themselves.

The same edit applies to the other order bindings and to the course binding, each importing its own module's R. Two details need care. First, the module's R must actually define rv_comment and ll_container. Second, other modules also declare ll_container, so the import has to be the order module's R and not another module's. Whether OrderResources has any remaining users needs a look. A test should inflate the fragment's layout and confirm that both fields are bound to views of the expected types.